The in-meeting chat screen and its direct-chat dropdown call the filter chip with their own argument sets. One passes visibility, checked state and a leading-icon flag. Another passes separate chevron-down and chevron-up flags. WebexChip accepts neither, so those screens cannot use the shared chip. They need it to draw the chip with its dropdown arrow, open or closed.

WebexChip already has a PrimaryFilterChip that takes selected, onClick and text, plus showDropdownIcon and isDropdownExpanded. That already covers the arrow and its open state. What is missing is the argument shapes the chat screens use. Rather than changing every caller, I will add two thin overloads that map arguments onto the existing chip, the first also hiding it when not visible. The first takes visible, checked and leadingIcon. It draws nothing when visible is false. Otherwise it draws the chip with selected fixed to true, leadingIcon as showDropdownIcon and checked as isDropdownExpanded. The second takes showChevronDownIcon and showChevronUpIcon and maps them to showDropdownIcon and isDropdownExpanded. This means a down flag of false hides the arrow even when the up flag is true, and I accept that mapping.

Overload resolution by named parameters must stay unambiguous. Each new overload has a required parameter the existing chip lacks (visible or showChevronDownIcon), so Kotlin can tell them apart. A test should pin three things. A hidden chip emits no node. A visible chip is always selected. The expanded arrow follows checked.